The login callback has terse, unclear local names: a one-letter constructor parameter for the fragment and a throwaway one-letter variable for the cache database. The code should read clearly with descriptive naming and no needless temporaries, and its behaviour must stay exactly the same.

LoginCallback takes its LoginFragment through a constructor parameter called f and stores it in the fragment field. Later, in the branch that saves session data, it creates a CacheDatabase for the fragment's activity, puts it in a local d, and calls clear on it once. Neither name tells a reader anything. The local also holds a reference that nothing else uses. I'll rename the parameter to fragment, since this.fragment already makes the assignment unambiguous. I'll call clear directly on the new CacheDatabase instead of naming it.

This is naming only. The order of SessionCache.clear, saveToken, EaseCache.clear and the database clear stays as it is, so the comment about saves finishing before MainActivity starts still holds. Nothing outside the class is affected, because the constructor signature only changes a parameter name. Existing login tests should still pass unchanged. There is no new behaviour for a test to cover.